In the single hotel's room list, once the "no room" placeholder has been shown for an empty network reply, later pulls that do return rooms still leave the placeholder up and the list hidden. Rooms that arrive later should replace the placeholder, so users can actually see them.

When a batch comes back empty from the network and totalRecords is 0, HotelSimpleRoomListActivity shows the empty placeholder, which is probably unexpectedLayoutTwo with the list hidden. The non-empty branch only cancels progress and calls setCommonAdapter. It never hides that layout or shows listView again, so once the placeholder is up it stays up even when rooms load. I intend to flip both views in the non-empty branch right before the adapter is set. This keeps the rule in the existing comment: an empty batch never clears the list, and a non-empty one always brings it back. I would rather do that than reset the views at the start of every load, because an empty cache reply is meant to change nothing.

The existing test already pulls twice while the server has no rooms. I am adding a third pull after the server is told to answer "room" with ROOMS. That pull is retried until a request is actually sent, because a pull made while another is pending is ignored. The test should then wait for "标准间" to be displayed and assert that the not_room text no longer appears.